The notifications view model has fallen out of step with the notification repository, its cache and the news repository, whose interfaces have changed. The notifications screen therefore no longer builds. Three behaviours need to keep working against the current interfaces. The paged notification list must still appear. Pull-to-refresh must still reload the first page. A notification linking to a blog post must still open the article, even when parts of the parsed link are missing. Other code also needs access to the notification and contact repositories that this view model holds.

Today the view model calls APIs that no longer match. After a notification is marked clicked, it pushes the updated copy to the cache through `cache.update`. Refresh calls `getNotifications(0, true)`. The paged list is built from `cache.getNotificationsDataSourceFactory().map(LiveDataFunction(this))`. The news lookup passes `newsParts.id`, `senderId` and `appId` straight into `getArticleDetails`. It looks as if the cache now exposes insert-style writes and a different data source factory, the repository's paged fetch has a new name, and the parsed blog-post parts are now nullable while the article lookup still wants non-null strings.

I keep each call site doing what it does now and only point it at the current names. The cache receives the same updated copy as the single-notification LiveData, through `insert`. Refresh still asks for page 0 with the force flag. For the data source I could hand `LiveDataFunction` to `map` directly, as the code does today. The new factory's `map` probably wants a Kotlin lambda, though, and the boundary callback is typed on `ListItem`. So I call `apply` inside a lambda and cast the result to `ListItem`. For the news ids I use `orEmpty()`. A link with missing parts then reaches the repository as empty strings and should come back as a non-loading resource rather than throwing. Whether the news repository treats empty ids cleanly still needs a look. I also drop `private` from `notificationRepository` and `contactRepository`, since other code probably reaches them through this view model now.

Tests should pin down three things. Refresh requests page 0 with the force flag. A clicked notification lands in the cache and in `notification` as the same object. Opening a blog link whose parsed parts are null does not crash and ends the flow once loading finishes.